The test helper that sends a touch event always draws a frame right after dispatching it. Some tests need to dispatch several touch events in a row without rendering in between, for example to check how input is handled before the next frame. Today they cannot.

Right now `touch(int action, float... xy)` builds one pointer property and one coordinate per x, y pair. It creates a MotionEvent, dispatches it to `view()`, and recycles it. Then it calls `draw()` unconditionally. Dispatch and rendering are fused, so a test that wants several events to land within one frame, or wants to look at state before drawing, has no way to do it.

I'll split the dispatch into its own method, `send`, with the same signature. `touch` becomes `send` followed by `draw()`, so existing callers like `tap` probably keep behaving exactly as before. I prefer this to adding a boolean flag to `touch`, because a flag would blur every call site.

The new tests that need it still need writing. They should check that events sent through `send` reach the view and that no frame is drawn until the test asks for one. They should also check that `touch` still draws once per event.